Migrating a model that has a BLOB column, such as a byte array field, currently aborts the entire migration with "Could't determine affinity for type", before any statement runs. BLOB columns should migrate like any other column: existing binary data kept, while other columns are added, dropped or retyped.

ModelMigrator keeps a map from declared column type names to SQLiteUtils.SQLiteType entries. It covers NUMERIC, DECIMAL and BOOLEAN, all mapped to INTEGER, but has no entry for BLOB. When a type is not resolved, the affinity code works through substring rules, for example CLOB becomes TEXT. Anything that matches none of them throws a RuntimeException, and the comment there names BLOB as exactly that kind of type. So any table with a BLOB column cannot be migrated at all.

The smallest fix is to map "BLOB" directly to SQLiteType.BLOB in the existing map. That fits the pattern already used for the other named types, and it avoids adding another substring rule to the fallback. I am assuming the map is consulted before that fallback, which I still need to confirm. Truly unknown types should keep failing loudly, so I'll only change the comment's example, to something like GEOMETRY.

A test should build a table holding a blob value, a TEXT column that needs to become INTEGER, an obsolete column and a missing one. It should check that after migrating, PRAGMA table_info shows BLOB preserved and that the stored bytes read back intact through the ORM.